The view-binding classes don't agree on which helper they use to look up views. The search screen and the video screen call `ViewUtils` from `ov2`. Other classes call `util.BindingUtils` or `util.ViewFinder`, and the episode fragment uses differently named methods on `ViewFinder`. This makes the binding layer harder to read and maintain, and it ties it to several helper classes that do the same job. Every binding, starting with the search screen's, should use ButterKnife's own `butterknife.internal.Utils`. Which views get bound, the error text for each, and how listeners are wired should not change.

Right now `SearchAnimeActivity_ViewBinding` imports `ov2.ViewUtils` and uses it for every lookup. `findRequiredViewAsType` handles the plain fields: toolbar, rcvBase, layoutProgressBar and frameAds. Three views also carry a handler: edtSearch, imgRemove and btnSearch. For each of these the code calls `findRequiredView` once, then `castView`, then keeps the view and attaches the `SearchTextWatcher` or a click listener. The logic is fine. The problem is where the helpers come from. The video binding uses the same `ov2.ViewUtils`, while the genres, detail, info and episode bindings each reach for their own `util.BindingUtils` or `util.ViewFinder`. That leaves several helper classes doing one job, under names that give no hint they are interchangeable.

ButterKnife already ships `butterknife.internal.Utils`. It has `findRequiredView`, `findRequiredViewAsType` and `castView` with the argument order these classes use: source, id, description, and class where one is needed. The bindings already implement `butterknife.Unbinder`, so the library is a dependency anyway. Pointing every binding at it is the smallest consistent fix. In this file that means changing the import and the receiver on each call, and leaving everything else alone. The other option would be to pick one of the local helpers and make the rest use it. I'd rather not, because that keeps a project-specific class that copies the library's behaviour, and the names `ov2` and `util` are unclear about who owns them.

The arguments need care. The description strings such as "field 'edtSearch' and method 'edtSearchTextChanged'" must stay word for word, because they end up in the exception message when a view is missing or has the wrong type. Resource ids and target classes stay as they are. The order also stays: find, then cast, then store the view and attach the listener. The comment saying EditText is a TextView still holds for the `addTextChangedListener` cast. The ButterKnife helpers probably throw the same kind of exception on a missing id or a bad cast as the local ones, but I still need to confirm that `ViewUtils` produced matching messages before I call the change behaviour-neutral.

The episode binding is the odd one out. Its `findViewAs` and `findView` become `findRequiredViewAsType` and `findRequiredView`, so it goes through the same "required" semantics as the others. That is worth checking against what `ViewFinder.findView` actually did. Once nothing imports `ov2.ViewUtils`, `util.BindingUtils` or `util.ViewFinder`, those classes can probably be removed, but only after a project-wide search for other callers. `BaseActivity_ViewBinding` and the remaining bindings need the same treatment.

To test this, inflate each screen and check that every bound field is non-null and of the expected type. Clicking imgRemove and btnSearch should reach the activity handlers, and typing in edtSearch should fire the watcher. A layout missing one of these ids should throw with the same description text as before.